Logging out with "remember me" off wipes every stored preference, including the counter that hands out keys for saved search history. The history itself lives in Realm and survives the log-out. So the next search after a log-out reuses a key that is already taken, and saving that search can fail. History and its counter should both survive the log-out. The account test should prove this with a search before and after the log-out. Its forgot-password check should also read the emailed code straight from the stub server instead of scraping standard output.

In SettingActivity's log-out handler, an isCheck of 1 removes only a listed set of login and account keys. Any other value runs SPUtils.clear, which drops everything, including "i". As I understand it, "i" is the counter the search screen uses to key each new SearchBean in Realm. Realm is not cleared on log-out, so the old rows keep keys that the reset counter will hand out again. The next search after a non-remembered log-out probably collides on an existing key. Nothing in the current logOutWithoutRememberClearsEverything test exercises this, because it never searches.

The fix I want is small. Read "i" before the clear and put it back after. I could switch the else branch to the selective-removal list the remembered path uses. That would change what "clears everything" means for every other stored value, though, and the test name and its assertions on username and password depend on a full wipe. Clearing the Realm history on log-out would also keep key and counter consistent, but that throws away the user's history, which I don't want. Keeping one key across the clear is the narrowest change that matches the data that actually survives. I'll update the comment above the branch so it says the counter is the exception.

For the test, I first delete all SearchBean rows so the count is deterministic. Then I log in a new user, search "Steam", log out, search "iTunes", and assert that the search returns "iTunes" and that Realm holds exactly 2 rows. Two rows is the real signal: a reused key would either fail the insert or overwrite the first entry, and either way the count would not be 2. To drive the search screen from the account test, SearchTest.search() and SearchTest.type() must become public. I'd rather reuse them than duplicate the wait for the home search bar's keyword.

The forgot-password test currently swaps System.out for a buffer while it clicks the send-code button. It then regexes "password reset code (\d+)" out of whatever was printed. That is fragile. Anything else writing to stdout in that window ends up in the buffer. It also now interacts with how the stub server is shared. In AppTestSupport.server(), a sandbox whose own static server field is null skips starting one whenever ka_cn.server is already set, even when that property was set by an earlier sandbox's server. I want each Robolectric sandbox, with its own class loader and its own BaseUrl, to start its own server unless the run supplied one. A second property can record that we set the URL ourselves.

With a server per sandbox, the cleaner route is to listen to the server directly and ask it for the last code it mailed. I'll match on "mail to <email>: password reset" so the lookup is tied to this account. I still need to check that MyTabSupport's helpers expose exactly that. The wrong-code branch is unchanged: if the real code is "000000", type "111111" instead. Only the code source moves from a regex group to a plain string.

Separately, CustomerServiceTest waits for 6 home rows before tapping. I'll raise that to 20, probably to match how many goods the stub server now lists. I should confirm that figure against the server's data.